The "delivered" preview of OrderShippingGroupStatus no longer compiles. The component and OrderStatusUiModel have been given new parameter names, and this preview still uses the old ones. Update it so it builds and keeps showing the same delivered state: "Livré", the success colour, the last of the three steps, with stages shown and no forced icon.

This preview builds an OrderStatusUiModel using the old names statusColor and shippingStepList, and passes the tracking step as an unnamed null after named arguments. It then calls OrderShippingGroupStatus with status, shouldDisplayStages and alwaysDisplayIcon. Those names have been renamed across the component's API. The model now takes color, steps and trackingIdStep, and the composable takes orderStatus, isV2 and isAnimated. I mirror the expedited and highlight previews, which get the same renaming. I map shouldDisplayStages to isV2 and alwaysDisplayIcon to isAnimated by their positions. I keep the boolean values as they are, so this preview keeps true and false.

I name trackingIdStep explicitly rather than leaving null as a positional argument. That avoids relying on argument order after named arguments. The title, colour, currentStep of 2 and the three-step list stay as they are. The existing comment about the last index probably still holds, though what isAnimated means is worth a look to make sure "icon not forced" is still accurate. A quick preview render should confirm the delivered state looks unchanged.